The vote views in the forum SDK each call a different TextSizeUtils check and setter to scale text for elderly / large-font users. This file uses shouldAdjustTextSize with adjustTextSize. The vote details view, the vote adapter and the post vote view each use yet another pair. The result is that the text-size behaviour across the vote screens is hard to reason about and easy to drift apart. I want every vote-related view, including the vote option editor, to use one check and one text-size setter. That way the age-adapted text size behaves the same wherever a vote appears.

In this file, the option editor guards its text-size tweaks with TextSizeUtils.shouldAdjustTextSize in four places. It then calls adjustTextSize with a dimension resource. The four places are the title and the "min keep two options" info in the constructor area, the add-option label in initAddButton, the EditText when an option view is built, and the EditText again inside OptionViewHolder. The sibling vote classes each use a different pair. VoteDetailsView uses isLargeTextMode with setLimitedTextSize. VoteAdapter uses needsFixedTextSize with setTextSize. VoteView uses needAdjustTextSize with setTextSize, plus isBigFontMode to choose a layout. VoteListAdapter uses isLargeFontEnabled. These are the same concept under different names, and that is the cause of the inconsistency.

I'm standardising on one predicate, isAgeAdapterMode, and one setter, applyTextSize. VoteView already uses the age-adapter idea to pick its adapter option layout, so that name describes the mode best. I could keep one of the existing names and point the others at it. That would still leave call sites reading as different checks, so a single rename across all vote views is clearer. The arguments stay exactly as they are: the context, the target view, and the same emui_text_size_subtitle2, body1 and body2 dimensions. The sizes chosen for each view therefore don't change.

The editor sets the EditText size twice, once when the option view is inflated and once in the OptionViewHolder constructor. Both places must switch together, or they could disagree. The holder uses itemView.getContext(), while the other sites use the constructor context or getContext(). I leave those as they are. The other vote files need the same swap. TextSizeUtils itself needs a look to confirm that the new predicate and setter exist and cover what the old variants did. One point to check is whether applyTextSize applies the upper limit that setLimitedTextSize implied.

A test should run the editor with age-adapter mode on and confirm the following. The title, info text, add label and each option's EditText get the expected dimension-based sizes. Options added later through the add button are also sized. With the mode off, the layout defaults stay in place.